The interstitial dialog built in class `u` is hard to read because it is full of magic numbers. Its layout params use bare -1 and -2, and some dot colors use 0 and -1, so a reader has to remember Android's encodings to know what the layout does. Please replace these with the named framework constants for match-parent, wrap-content, transparent and white, so the intent is obvious to the next person who touches the layout. Behavior and appearance must stay exactly the same. This is a readability cleanup only.

The dialog setup in `u` builds a vertical `LinearLayout` `r` whose layout params are `new ViewGroup.LayoutParams(-1, -1)`. It then creates three `ae` palettes through the `ad.a()` builder chain: `titleDotColors`, `messageDotColors` and `buttonDotColors`, plus a fourth one picked by a conditional. The title description, the promo container, the dialog message and the accept and close buttons each get layout params built from -1 and -2. The builders mix real ARGB values like -8343745 with sentinel-looking values like 0 and -1. That makes it hard to tell which values are deliberate colors and which mean "transparent" or "white".

There is no functional bug here; the problem is legibility. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT for layout params. For colors, 0 is `Color.TRANSPARENT` and -1 (0xFFFFFFFF) is `Color.WHITE`. I will swap each literal for the constant that means the same thing, so every call site states its intent. For layout params I will use the constant from the class being constructed: `ViewGroup.LayoutParams` for `r`, `LinearLayout.LayoutParams` for the description, the promo container and the dialog message, and `RelativeLayout.LayoutParams` for `acceptLayout` and `closeLayout`. The subclasses inherit the same fields, so this reads naturally next to the constructor. Since `Color` is not yet imported, I need to add `android.graphics.Color`.

The one judgment call is which color literals to convert. The -1 passed as the single argument to `.a(...)` in the message, button and conditional-branch palettes is clearly white, so it becomes `Color.WHITE`. The `.b(0)` in the title palette becomes `Color.TRANSPARENT`. I will leave the other negative ints, such as -8343745, -1117707 and -10716373, alone. They are specific opaque colors with no framework name, and rewriting them as hex or `Color.rgb` calls would be a larger, more error-prone change than this cleanup calls for. I also won't try to rename the builder methods `a` and `b` or the palette types. What they do is unclear from this file, and renaming them would spread the change beyond this file.

I have to be careful that each substitution is exact. A -1 in a layout-params constructor must become MATCH_PARENT and never WRAP_CONTENT, and the width/height order must be preserved. For example, the promo container is (-1, -2), meaning full width and wrapped height. The pixel margins, such as the raw `setMargins(10, 20, 10, 10)` and the `q`-scaled ones, stay untouched. So do the gravity settings and the `addRule` calls for ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM. Some new constructor calls get long, so I will wrap them onto a second line to keep the file readable.

Nothing outside this file needs to change. The constants are compile-time ints identical to the literals they replace, so the generated bytecode is unaffected. The untouched color values in the builder chain still need a quick look to confirm I haven't missed another 0 or -1 sentinel. I also want to confirm that the -1 in `messageDotColors` is the same white as the others and not a coincidental value. Its position in the chain matches the button palette, which suggests it is.

For testing, the point to pin down is that nothing changes. Ideally a layout test inflates the dialog and asserts that `r` fills its parent, that the promo container is MATCH_PARENT by WRAP_CONTENT, and that the description, message and both button params are WRAP_CONTENT in both dimensions. If the palette objects can be inspected, a check that the palettes still resolve to the same ints would guard the color swap. A visual comparison in portrait and landscape, small and large screen, would catch any transposed argument.